The setter that wires a callback queue into ExgSensorDevice takes a SpanManager, but the device's callbacks should go through the Shimmer driver instead. The setter should accept the driver, so the device no longer depends on the span manager and that unused coupling disappears.

Right now setCallbackQueue(SpanManager queue) just stores the argument in this.callbackQueue, and the SpanManager import exists only for that signature. I want the setter to take a ShimmerDriver. The field callbackQueue is assigned directly from the parameter, so its declared type has to accept a ShimmerDriver. I need to check its declaration and every place in this class that calls methods on it, because those calls must exist on ShimmerDriver. Once the signature changes, nothing in the file refers to SpanManager, so I can drop the import.

I'm changing the parameter type rather than adding an overload next to the old one, because keeping both would leave the span-manager dependency in place. Any caller that passes a SpanManager will stop compiling, so I still need to search for those callers and switch them to pass the driver. A test should confirm that after setCallbackQueue receives a driver, the device's callbacks reach that driver.